The reservation confirmation screen gets its data by pasting the name, date, address, type and number into a JSON string. Each value goes in exactly as given. If any of them holds a double quote or a backslash, the text stops being valid JSON, and the rows on that screen cannot be built from it. Branch names and user names typed or returned from the server can contain these characters. The screen should show each value exactly as given, whatever characters it holds. This applies both when the fragment is first created and when its data is set again later.

Two places build the response text with the same String.format template: newInstance and setARResponse. Each one wraps every %s in literal quotes and passes the five arguments in unchanged. The doc comment on newInstance already admits the problem. A double quote or backslash in an argument produces JSON that no longer parses. The root cause is that nothing escapes the values before they are placed in the string.

I could drop the string template and build the object with JSONObject.put. That would mean touching how ARResponse receives its data. The smallest fix that keeps setResponse taking a string is to have JSONObject.quote produce each value. JSONObject.quote returns the value already wrapped in double quotes, with quotes, backslashes and control characters escaped. So the template must lose its own quote marks around each %s, or the values would end up double-quoted. Both methods need the identical edit, and the doc comment has to be reworded to describe the new behaviour. I also need to add the org.json.JSONObject import.

On edge cases: JSONObject.quote turns an empty string into a pair of empty quotes. For null I believe it also gives a pair of empty quotes. The old code wrote the text null inside quotes, so a null value probably changes how it displays; I should check that this is acceptable. The number argument stays a JSON string, not a numeric value, which matches the old behaviour. A test should call newInstance with values containing a double quote and a backslash. It should check that the response parses and that each field reads back equal to its input. It should check the same after calling setARResponse.